The discovery jobs tests cover rating an event but not commenting on one. A user who opens an event card's comments, posts a comment, and goes back should see that card's comment count go up to match. Nothing checks this today, so it could silently break.

The DiscoveryJobsTest suite drives whole user journeys against a fake server backend. One of them rates the "news" event and waits for the mark to reach the store. Nothing yet covers the comment path from a discovery card: tapping discoveryCommentLayout, which probably starts the comments activity for a result, posting through commentEditText and sendComment, and returning. The card's count should follow without a full reload. I want a test of that whole round trip, next to the rating one.

Robolectric does not hand a result back to the caller on its own. So I hold on to the started intent from peekNextStartedActivityForResult. After onBackPressed I pass the result code and result intent to receiveResult by hand. Before going back, the test should confirm two things: the backend stores exactly one comment under "event:evt-forum", and the comment shows in the list. Only then does it check that the card reads "1 " plus the comment string. Matching on that string, not a bare number, keeps the test from breaking when labels are localised.